The search results list has two problems. When a gateway returns an HTML error page instead of JSON, the search screen does not tell the user that the server failed. When the list reuses a row view, a row can keep the quote price of the order that used it before, so a cancelled order appears priced. Search should show "服务器异常" in the first case and show only each order's own price in the second.

The home list adapter in MainActivity writes tv_baojia_price only when getWaybillPrice is non-empty, so a recycled view keeps the earlier order's "￥…" text. It also hides the quote layouts for some states and never shows them again. The fix there clears the price and makes baojiaren_layout and baojia_price_layout visible before the per-state logic runs. The JSON handling is wrapped to catch JsonSyntaxException and toast "服务器异常". The search screen probably has its own copy of the same adapter and the same response parsing, so it needs the same two fixes. I'm fixing each copy in place rather than extracting a shared adapter, which would be a larger refactor. Catching only the Gson syntax exception keeps real flag or msg replies handled as before.

The search tests pin down both points. The first adds a quoted order priced at "1500" and a cancelled one, then searches "YD". It checks that the quoted row shows "￥1500", then rebinds that same view to the cancelled order through MainActivityTest.rebind and expects an empty price. The second makes the server answer "<html>502 Bad Gateway</html>" and waits for the "服务器异常" toast.